Today the OTP for sign-up and password reset travels back to the app in the server's reply, and the server accepts a registration or a password change without ever checking a code. The app should instead send the code the user typed with the request, so the server decides whether it is right. That way someone who never received the code cannot register an account or reset a password. The dashboard test that registers a shop owner directly over HTTP must keep working under the new rule.

In the dashboard test, the Gale scenario registers a vendor by posting FullName, EmailID, MobileNo and Password straight to "register" and expects a 200. Once the backend insists on a code it has sent to that mobile, that bare post stops registering anyone. Then the later login as gale@shopfinder.test fails, so the "Add Shop" check and the rest of the scenario break. The app's own flow probably asks "check_user_register" to send the code first. So the test should do the same: post email and mobile there, then post to "register" with an otp field taken from backend.sentOtp("9000000088"). That is the code the fake server recorded as sent, not one read from a reply.

Two posts with the same connect, write and assert-200 steps invite a small private helper taking a service name and form body. I'd rather do that than copy the HttpURLConnection block. Driving the whole sign-up UI here would cover screens that RegisterTest already owns. The helper asserts the status, so a rejected check or register fails at that step rather than later at login. Order matters: register must come after check_user_register, or no code exists yet. The other tests move the same way, reading the code through backend.sentOtp rather than fragment arguments, and password reset now sends the entered otp with the new password.